Some local names in VideoEditManager read badly or mislead. The scan-completion callback's path parameter is misspelled "scalPath", and the IntentFilter in bindUploader is called "intent". Readers should see accurate names, with behavior left exactly as it is.

Right now the MediaScannerConnection callback takes a parameter named scalPath, which is a typo for the scanned path. It also logs that typo as its label, so the debug output reads "scalPath:". In bindUploader, the local that holds an IntentFilter for UploaderService.BROADCAST_UPLOAD_ACTION is named intent. That suggests an Intent object, and the same method creates a real Intent for bindService just above, so the two are easy to confuse.

I'll rename the parameter to scannedPath and update the log label to match. The filter variable becomes filter. These are local names only, so callers are unaffected, and the receiver registration and the uploaderBound flag behave the same. The one visible difference is the log text. Anyone grepping logs for "scalPath" should probably be told. Similar cleanups in other classes replace vague names like mLine and object. A test adds little here. Compiling and confirming the upload broadcast still reaches uploadReceiver is enough.